The soft-AP Wi-Fi provisioning path is not usable right now. The configuration class refers to helpers that do not exist: a Wi-Fi network record for the list it returns, and an encryption-code mapping for the three kinds of device scan. It also calls a client-network getter under the wrong name. Apps need to ask a device in soft-AP mode which networks it can see, with a usable encryption code for each, and then hand it the SSID and key to join. Restore that flow, and cover it with tests that run against the fake NetSDK, including the bury-point steps it reports.

`LCOpenSDK_SoftAPConfig` already holds the whole flow. It scans in three ways: the older device-list scan using `byAuthMode`/`byEncrAlgr`, the access-point scan using `nAuthMode`/`nEncrAlgr`, and the direct soft-AP scan on `stuWlanDev`. Each scan fills a `List<WlanInfo>` and posts it to the caller's Handler. `startSoftAPConfig` then writes the WLan config and records bury points. But `WlanInfo` and `WifiEncryptionUtil` do not exist in the `searchwifi` package, and the three mapping calls (`getEncryptionForSecondScan`, `getEncryptionForThirdScan`, `getEncryptionForSc`) have nothing to resolve to. The bury-point setup also calls `getClientNetwork()`. That name probably does not match what `InternetUtil` exposes, and `getClientNetworkType()` looks like the right getter, though it still needs a look.

I want a single mapping, written once, from the auth mode and cipher to the encryption code that the WLan config expects. The codes are 0 for off, 2 for WEP, 4–7 for WPA-family networks with TKIP, the same base plus 4 for AES, and 12 for auto or anything unknown. The three scans report the same two fields in different widths, byte in two of them and int in the access-point scan. So I'll add thin `toEncryptionV1/V2/V3` entry points that all forward to one private switch. I could keep three separate copies under the old names, but they would drift apart, and the names say nothing about which scan each one belongs to. `WlanInfo` is a plain bean with SSID, quality, encryption, auth mode and cipher.

There are edge cases in the mapping. Auth mode 0 and 1 return early whatever the cipher is. Any auth mode above 4 goes to 12. A WPA-family auth mode with a cipher that is neither TKIP nor AES also gives 12, which is the "auto" code that still takes a WPA key. A WPA2-PSK network with AES therefore lands on 11. That is the value I expect the fake device to produce for "home-wifi", but I'll confirm it against what the fake sets.

The old bury-point test reached into `BuryPointManager` and built a `BuryPointData` by hand. It proves the listener fires, but nothing in the real flow runs. I'll replace it with a test that runs `startSoftAPConfig` by IP, with an empty password and `true`, against a fake device at 127.0.0.2. It checks that the handler sees `arg1` 0, that the listener gets exactly two records, and that the second record carries step "End", result "success" and the device id. After that change the `BuryPointManager` and `BuryPointData` imports are no longer used.

The main new test goes through the full round trip on 127.0.0.1. With the wrong password, the first message's `what` is 3. With the right password, `what` is `HMC_SUCCESS` and the first `WlanInfo` is "home-wifi" with code 11. Configuring that network returns `arg1` 0. Then I log in independently with `LoginWithHighLevelSecurity`, read the "WLan" config back, parse it into `CFG_NETAPP_WLAN`, and assert the SSID and the first key. That last part is what shows the device really received the credentials, and not only that a success message was posted.

Two practical points remain. The config class posts to a Handler, probably off the test thread. So I'll build a Handler on the main looper that collects into a `CopyOnWriteArrayList`, and I'll copy each message with `Message.obtain(m)` because the originals get recycled after dispatch. A small helper hands the Handler back through a one-element array, and the existing `await` waits for arrivals.